The view-model factory for case 10 in SwitchLambda still gets device preferences through the old DevicePreferencesRepository companion and its UserDevicePreferencesRepository instance. The rest of the app now uses PrefsRepository for this. Switch this factory to PrefsRepository so it matches the other call sites and does not rely on the retired repository.

Right now case 10 of SwitchLambda calls DevicePreferencesRepository.Companion.getClass() to force the companion to load. It then reads DevicePreferencesRepository.instance into a UserDevicePreferencesRepository local, and the code right after fails fast when that local is null. Other code already uses the consolidated preferences type: TicketGiveawayDeps now reads PrefsRepository.markerInstance and PrefsRepository.cachedInstance. So this factory is one of the places still tied to the old pair of classes, and those imports are probably going away. I'll follow that same pattern here: touch markerInstance so the class loads, read cachedInstance, and type the local as PrefsRepository.

The null check that follows stays as it is. It still guards the case where nothing has created the singleton before this factory runs. I'll drop the two app.registration imports. PrefsRepository is used by its simple name, so I still need to confirm it resolves in this file. Whatever takes devicePreferences after the check should also be looked at, to be sure it accepts a PrefsRepository. A test should check two things: the factory gets the instance already stored in PrefsRepository, and it still fails fast when cachedInstance is null.